Two problems in the tree/list editor. The list's Delete button stays enabled after switching from a group with entries to a group whose list is empty. Renaming an existing group in the tree does not mark it as modified, so the rename is never picked up as a change. Delete should follow whether the current list has anything in it, and renamed existing groups should count as modified.

When a node is selected, the list model is rebuilt from the node's entries. Right after that, btnDelFromList is set enabled if the model isn't empty. Nothing ever disables it, so once it turns on it stays on, even after selecting an empty group. The fix is to set the button straight from !listModel.isEmpty(), so it goes on and off together with the list.

The tree model's valueForPathChanged override only renames the NodeInfo. It never touches the node's state, unlike the list edits, which already mark an existing group MODIFIED. A renamed existing group should become MODIFIED too. The one edge case is a NEW group: it has to stay NEW when renamed, or it wouldn't be dropped cleanly when removed. So I only change the state when it isn't NEW. The tests should check three things: Delete is disabled on a fresh empty group, a NEW group stays NEW after a rename, and renaming an existing group makes it MODIFIED.